The room info that comes with live-stream IM messages no longer fits the server's payload. "type" now arrives as a list of room type entries, not a single number, so parsing it fails or drops it. The room's "forbid_type" value is also not read at all. Room info should parse fully and expose both values.

IMRoomInfoModel maps the room payload with Gson @SerializedName fields. Today "type" is declared as an int, but the server sends an array of room type objects. Gson cannot turn an array into an int, so deserializing the whole room info probably throws or fails for those messages. The payload also carries "forbid_type", and the model has no field for it. I'll change the field and getType() to List<IMRoomTypeModel>, and add a String forbidType with getForbidType(), placed next to roomForbidId.

Keeping the int and writing a custom adapter would hide the real structure, so I'd rather model it the way the payload sends it. Callers of getType() that compare against an int will break and need a look. A missing "type" gives null, so callers must check for that. A test should parse a sample room JSON with a type array and forbid_type and check both getters.